The market screen and the circle features in the friend section have no request addresses for their data. The market needs the user's balances, a paged coupon list and a paged product list. The circle pages need a list of circles for a category and a way to buy a circle's products. Without these addresses, the screens cannot load or act. Add them next to the existing shop endpoints.

The URL class builds every endpoint by joining `apiHost` and a path to a query string. Some existing methods, such as the voucher list, collect parameters with a builder and then call `build()`. For the new market and circle endpoints I'll follow the shorter form: reset the shared `queryBuilder`, set only the parameters the endpoint needs, and call `buildQuery()`. Market data is scoped to the user, so each market endpoint takes `loginUid`, and the two list endpoints also take `pageNum` for paging. The circle category list takes a `categoryId`. The purchase endpoint takes a `circleId`.

I still need to confirm that `queryBuilder` has `setCategoryId` and `setCircleId` setters. If it doesn't, those setters must be added to the builder. Because the builder is shared, `reset()` has to run first so that parameters left over from an earlier call don't leak into the new query. The market fragment and its presenter, and the circle screens, probably call these methods, so their callers need a check. A test should check each returned string: that it has the right path under `/shop/market/v2/` or `/ifriend/circle/v2/`, that it carries exactly the given parameters, and that it carries nothing from a previous call.